Several names in the intercom code say something other than what they hold, and that trips people up. The field holding our own channel uid suggests a UUID when it is an engine-assigned int. A local intent carries a doubled-word typo. Arrays that hold vibration patterns are named as if they were sounds. A generic share chooser is named after one messaging app. An engine field keeps a name from a different engine type, and a button field is capitalised like a class. Please give them accurate names without changing any behaviour.

In IntercomService, performJoinChannel stores the uid it is handed in a public static int called myUUID. It uses that value as the key for our own UserInfo entry in mMembersList, the one tagged with the "(Me)" suffix. Nothing about it is a UUID. It is the integer uid the engine assigned, and the name makes readers look for a string or a 128-bit value. updateUi builds its intent in a local called broadcastcastIntent, which is a plain typo. unmuteLocalStream and muteLocalStream each hold their pre-API-26 buzz pattern, {0, 1000, 100} and {0, 300, 100}, in an array called speaksound. The sound itself comes from playAssetSound, so that name points at the wrong thing.

None of this is a bug, but the names mislead. I want each one to describe what it holds. I'll use myUid for the uid, since it matches the uid parameter and the userInfo.uid it is written into. The intent becomes updateUiIntent, named after the method and the ACT_UPDATE_UI action. The arrays become notfVibration. The related files have the same problem, so I'll fix them together. In BaseActivity, whatsappIntent is really an ACTION_SEND text/plain intent handed to Intent.createChooser, so any app can take it, and shareIntent fits. In IntercomService1, mRtcEngine actually holds an IntercomEngine from IntercomEngine.getInstance. Calling it mIntercomEngine removes the hint of a different SDK, and the comment in the stop branch that names the field has to be reworded to match. In IntercomActivity, the capitalised CreateJoinChannel field becomes mJoinChannelButton, in line with the m-prefix used elsewhere.

I'm deliberately limiting this to renames. The delayed unmute, the mute that applies at once, the vibration durations and amplitudes, and the broadcast action strings all stay exactly as they are. Mixing in behaviour changes would make a naming cleanup much harder to review.

The one rename with reach outside its own file is myUUID. It is public static, so other classes probably read IntercomService.myUUID, for example to pick out our own row in the member list. I need a project-wide search and must update every reference. The compiler will catch missed Java references, but anything that reaches the field by name through reflection or string lookup would not be caught, and that still needs a look. IntercomService itself still uses its own mRtcEngine for muteLocalAudioStream. That field lives in a different class from IntercomService1's, so renaming one does not touch the other. The intent action strings do not change, so broadcast receivers are unaffected.

Since behaviour is meant to stay identical, the check is that the project builds and that existing flows act as before. Joining a channel should still add our own "(Me)" entry under the assigned uid. Mute and unmute should still give different vibration lengths. Share should still open the chooser with the same text. Any existing test that checks the member map key after a join would be the natural guard for the myUid rename.